In the 2007 and 2008 returns, the taxpayer's "other professional costs" dialog (UEBRIGEMANN, reached from the professional costs dialog) does not work properly when costs are entered the way a user enters them. The user chooses effective costs, confirms the note on the private share, adds rows and types a description and an amount into each. The dialog's total (F41_BAUebrigeTotal02) should then show the sum of the amounts. That total and the rows should also still be there after the return is closed and read back from storage. The current test misses this because it only puts one amount straight into the 2007 table.

Today `otherProfessionalCostsKeepTheirRows` only covers the 2007 return. It opens the professional costs dialog with F3, finds the F41_BAUEBTAB02 table in the UEBRIGEMANN window, fills F41_BAUEBBET02 through the `rows` helper and checks that F41_BAUEBBET02.0 is 450 in the open document. It never chooses effective costs, never types into a cell the way a user does, never looks at the dialog's total and never reads the saved file. So a dialog whose total ignores typed amounts still passes, as long as the table's value gets into the model.

I think the cause is in the panels behind these dialogs: the 2007 panel and BAAnderePanel. Their setup in `onModelChanged`, which probably registers listeners and decides the state of the controls and tabs, does not run when the dialog binds them to the model. The dialog binds them twice. I will use the framework's `afterModelSet` hook, which fires after each binding, and remember the model the panel last set up for in a `setUpFor` field. Calling `onModelChanged` on every binding would register the listeners twice and could count amounts twice or show the private-share note twice. Doing it in the constructor is too early, because there is no model yet. With the guard, the setup runs once for each distinct model, and a later rebinding to a new model still sets the panel up again.

The test needs to cover both years, so `newReturn` gets an overload that takes the document type. The old one-argument form passes "SZnP2007", so the other tests stay as they are. Each year needs its own keystroke: F3 opens the professional costs dialog in 2007 and F4 opens it in 2008. It also needs its own package for `MainPanelBA`. I build the package name from the year.

For the user's path, I click EffektivRadio and wait for the MessageDialog about the private share, then press its button. I find that dialog among the showing windows by its class name prefix. Then I add two costs, "Fachliteratur" 300 and "Kurs" 150, on the EDT. For each cost I press AddRowButton and then type into the description and amount cells of the selected row. To type, I reuse `typeCell` from the 2012 `ReturnWindowSupport`, and I should check that it is reachable from this test.

One edge case matters for what I assert. "Zeile einfügen" inserts the new row before the selected one, so the second cost ends up at index 0. The saved F41_BAUEBART02.0 should therefore be "Kurs" and not "Fachliteratur". I write a comment on this so nobody "fixes" the expected value later. I also pass the year as the message on each assertion, so a failure shows which return broke.

The test should check that F41_BAUebrigeTotal02 in the open dialog is 450 before OK. After OK on both dialogs and closing the frame, it should read the document back from storage by its path and check again that the total is 450 and the first row's description is "Kurs". This reread assumes that closing the frame saves the never-saved document to its storage item, and that still needs a look. If closing does not save, the test has to save explicitly first. Together these checks cover the panel's setup on binding, the total's response to typed cells, and persistence, for both years.